CodeActivity's initData stores the "phone" intent extra in a local variable that is only read once, on the next line, when it is parsed into a PhoneNoBean. Remove that one-use local so the setup is easier to read. Screen behaviour must stay the same.

Right now initData reads the "phone" extra into a local String called phone. It is used once, as the input to JsonHelper.parseObject, which fills bean. After that the variable is never touched. Putting getIntent().getStringExtra("phone") straight into the parse call does the same work with one less name. The comment saying the extra is a PhoneNoBean in JSON still sits just above the parse, so it stays accurate.

Null handling does not change. If the extra is missing, parseObject gets the same value it got before, whatever it does with it. A null bean would still fail at bean.getTel() in the same way. I'm doing the same tidy-up in SelectZyActivity and StudentInfoActivity, where -1 becomes RESULT_OK and another one-use local goes. No test is needed beyond checking that the code screen still shows the phone number from the extra.